In the upgrade task that pages through TestRun records, the paging variable is named `offsetLimit`. The name mixes up two separate query settings, offset and limit, so it is unclear which one the value feeds. The variable should be renamed to say what it holds, with no change in behaviour.

The loop in UpgradeTask920 works out the number of pages from testRunsCount and pageSize. It reads each page with an "ID ASC" ordered query, passing `offsetLimit` to `offset()` and pageSize to `limit()`. It logs each record's position as that value plus the position within the page, and adds pageSize after every page, empty or not. The variable only ever serves as the query offset and the base for the record number, so the "Limit" part of its name is misleading. Someone reading the query could think it also controls the limit.

I'm renaming it to `offset`. Its three uses sit inside this method: the query call, the log line and the increment. No other file should need changes. The rename shadows nothing in the method that I can see, though `Query.offset(...)` reads a bit oddly with the same word twice, and that is fine. Behaviour must stay the same: the same pages are read, the same log numbering is used, and the flush after each non-empty page is unchanged. Any existing upgrade test should pass as it is, and no new test is needed.